The server time synchronizer no longer builds against the current networking library: the interceptor interface it implements, the chain type, and the way a response's body is read all have different names now. It needs to work with the library again, keep its syncing behaviour, and give Java callers a plain `serverTime()` call for the current server time.

Today ServerTimeSynchronizer implements `com.bytedance.retrofit2.b.a` and overrides `intercept` with a chain of type `b.a.a`. It proceeds the request, takes the data from `response.e()`, and updates stored server and local times when that data is a ResponseInterface. A null or non-positive server value is ignored, so the previous sync stays in place. The library now exposes the interceptor as `b.a_2`, the chain as `a_2.a_3`, and the body accessor as `body()`. The reasons for those names are unclear, but the code has to follow them. I am only retargeting the types and the accessor. The logic inside `intercept` stays as it is.

For Java callers I am adding a read-only `serverTime` property that delegates to `getServerTime()`. Kotlin would by default give that property a JVM getter named `getServerTime`, which clashes with the existing function. `@JvmName("serverTime")` avoids the clash and keeps the function for existing callers. A test should pin down that `serverTime` matches `getServerTime()`, that turning the setting off returns the device clock, and that a non-positive or missing value in the response body leaves the last sync unchanged. I still need to check how `serverTimeEnabled` is fed from the new ServerTimeConfig setting.